The area API client has accumulated dead and roundabout code. The constructor builds a spinner array that is never used. The area callback creates a raw HashMap that nothing reads. Each of the four list handlers copies the running index into a throwaway local before recording the selected position. isActiveAreas also reaches its own field through a qualified outer-class reference. None of this changes behaviour, but it adds noise and compiler warnings and makes the selection logic harder to follow. Please tidy these spots without changing what any method does or returns.

The class walks each list of locations (division, district, thana, area). For every entry it fills the name-to-id and name-to-level maps. If the entry's id is non-empty and equals the stored selected id, ignoring case, it records the current position. It does this by copying `this.index` into a local `int i` and assigning `selectedPos = i`. It then increments `index`. The local exists only for that one assignment, and nothing changes `index` in between. So assigning `this.index` directly gives exactly the same value. The rule stays the same: empty ids are skipped, case is ignored, and the last match wins.

The constructor allocates a `spinnerData` array of three strings and drops it, so the constructor can simply be left empty. In `areaObtained`, a raw `HashMap hashMap` is created and never touched. That is also a raw-type warning, so it can go. `isActiveAreas` writes `AreaApiClient.this.active_only`. This is not an inner class, so that is just a long way of writing `this.active_only`. The "0" then "1" when true logic remains as it is. I considered folding it into a ternary, but I am keeping the two assignments so the documented reset behaviour still reads plainly.

I considered going further, for example sharing one helper across the four near-identical loops, or moving the `index` counter into a loop variable. Both would change more structure than this cleanup needs. `index` is also a field, so other code may read it, which still needs a look before treating it as loop-local. So I am limiting this to deletions and direct substitutions. The `HashMap` import may still be needed elsewhere in the file, so I should check it before touching imports.

A test should pin down that behaviour is identical. Feed a list in which the selected id appears in mixed case and confirm `selectedPos` matches its position. Include an entry with an empty id alongside an empty selected id and confirm it is not picked. With duplicate matches, the last index should win. When nothing matches, `selectedPos` should stay -1; that initial value is visible for the area handler. `isActiveAreas(true)` should set "1" and `false` should set "0".